The account HTTP client is written against HTTP types and methods with unclear short names (the l7 classes, methods like y(), L(), h(), t()). Nobody can tell from reading it which call sets a timeout, adds a header or sends a body, and it depends on those names staying put. Rewrite it against the standard OkHttp API with behaviour unchanged: the same timeouts, headers, HTTP methods, multipart upload, retry and error codes. It should also use the renamed status field of the request error, so the account center keeps working and the code becomes reviewable.

Today the class builds two clients from the injected one. The 20-second client, shortClient, sets only the read timeout. The long client, used only by uploadFile, sets read and write timeouts of 90 seconds. Each call goes through send and attempt. attempt builds a request with an Authorization bearer header and an Accept header, plus a logto-verification-id header when the id is non-null and non-empty. It executes the call on Dispatchers.IO and maps only IOException to account_center.network. It then reads the body, parses it leniently and wraps the status, JSON, code and message in an HttpResult. The helpers applyGet, applyPut, applyPatch, applyPost, applyDelete and addFilePart pick the method and body. All of this is spelled with names like b0_2.a_2, c0_2.b, x_2.e.a, y_2.k and it.t(). That is the whole problem: the logic is fine but unreadable, and it is tied to those unclear identifiers.

I want a one-to-one mapping onto OkHttp's public API. The client type becomes OkHttpClient and the request builder becomes Request.Builder. The body type becomes RequestBody, created through the toRequestBody extension and a MediaType from toMediaType. The multipart upload uses MultipartBody.Builder. I'm not adding a wrapper layer or switching HTTP stacks. The configure lambdas already take and return a builder, so swapping the builder type keeps every call site's shape. A mechanical rename also keeps review easy: each old call has exactly one counterpart, such as newBuilder, readTimeout, writeTimeout, build, url, addHeader, newCall, get, put, patch, post and delete.

I have to get each mapping right, because a wrong guess changes behaviour silently. The short client gets only readTimeout(20, SECONDS). The long client gets readTimeout and writeTimeout, both 90 seconds. The file part is a form-type multipart body with one part named "file", carrying the given file name, the bytes and the caller's media type. The JSON media type stays "application/json; charset=utf-8". On the response side, the status comes from the code property and the body from the nullable body property. That null is why the string read keeps the safe call and orEmpty. The `use` block still closes the response when reading or parsing fails. An IOException raised while reading the body still maps to account_center.network.

Separately, the request error's status argument is now httpStatus. This class passes it by name when a non-2xx result survives the 401 retry. So the RequestException declaration probably has to change to match, and any other constructor callers need a look. The JSON accessor extensions in app.net are moving to getString/getBoolean-style names elsewhere. This file already calls getString, so I just need to check it still resolves.

Edge cases I want preserved: an empty verification id sends no header. A non-JSON error body still produces an HttpResult with its status, and no parse exception. A missing server code falls back to "http_" plus the status. The retry happens once with a refreshed token and is skipped when the 401 concerns a verification record. The retry logic itself is untouched, so it should carry over as long as attempt's contract holds.

A test against a mock web server should pin down several things. The Authorization and Accept headers are present, and the verification header is there only when the id is non-empty. GET, PUT, PATCH, POST and DELETE are sent as the right methods, with JSON bodies of the right content type on PUT, PATCH and POST. The upload arrives as multipart form data with a "file" part and the given type. An error response gives a RequestException with the server code, or with "http_<status>" plus the status in httpStatus. A dropped connection gives account_center.network. Asserting the configured timeouts on the two clients, 20 seconds read versus 90 seconds read and write, would catch a swapped builder call.